Theme colours throughout the tracking app are fetched with bare integer slot numbers such as module.getColor(17, …), getColor(45, …) or getColor(12, …). Nobody reading the tracking status line, the tutorial pager, the splits and predicted fragments or the login screen can tell which themed colour a call refers to. It is also easy to pass a wrong number without noticing. Every themed colour lookup should name the colour it means, so the code reads clearly and is safer to change. On-screen colours and fallback values must stay exactly as they are now.

In the tracking status line, the background colour depends on isActive. Slot 17 is used when it is true and slot 19 when it is false. The three text views (trigger, map, logout) use slot 18 when active and 20 when inactive. The tracking-active line takes slot 45 and its text takes slot 46. Each call has its own fallback, such as Color.LTGRAY, Color.BLUE, Color.WHITE or Color.BLACK. The numbers carry no meaning by themselves. The same pattern appears in the tutorial pager, the splits and predicted fragments and the relay login activity. The problem is readability, not behaviour.

I want named constants on TrackingModule, one for each colour slot, named for the screen and role: COLOR_MY_TRACKING_TRACKING_STATUS_BACKGROUND_ACTIVE, …_INACTIVE, COLOR_MY_TRACKING_TRACKING_STATUS_TEXT_ACTIVE/INACTIVE, and COLOR_MY_RACE_TRACKING_STATUS_LABEL_BACKGROUND/TEXT for 45 and 46. Keeping them as integers on the module class means getColor's signature and fallback handling stay as they are, so every call site changes only its first argument. An enum or typed wrapper would be stronger, but it would mean changing getColor and every caller at once, which is more than a rename should do. Each constant must hold exactly the number it replaces. Some slots are shared across screens, for example 12 for the bottom background in both fragments and 23 for two tutorial text views, so one constant has to serve all of them. Some existing calls also look odd, such as the label and content both using slot 10 with different fallbacks. I keep those as they are rather than "fixing" them here.

The other screens listed need the same substitution, and I should search for any remaining literal getColor calls so no stragglers are left. For a test, the best check is a unit test that fixes each constant's integer value, because a wrong value would silently change the rendered colours.